In the POI mapper, the local Boolean passed into the `UiPoi` constructor is called `isNavigationSelected`. That name probably does not match what the argument means, so readers misread the mapping. The name should say what the value represents, and the mapper's output must stay exactly the same.

The mapper builds a `UiPoi` from a long list of positional arguments. Right after `distanceInt`, it passes a boxed `Boolean` that is always `false` and is named `isNavigationSelected`. I believe the parameter in that slot tells whether the POI carries an alert, not whether navigation is selected. I still need to check this against the `UiPoi` constructor before renaming. If I am right, the current name suggests a meaning the value never has. I will rename the local to `isPoiWithAlert` and change nothing else.

I could inline `false`, as the other `false` and `null` arguments are. I prefer to keep a named local, because in a call this long the name is the only thing that tells you what that slot means. The value stays `false`, and the other arguments, including the trailing `7936`, stay as they are. A test should show that a mapped `UiPoi` still has `false` in that field and is otherwise identical. This rename is part of a wider naming cleanup elsewhere.